In ImageSaveTask, the local File for the image's target path has an unclear name, `f1`. It says nothing about what the file is, which makes the save flow harder to follow. A descriptive name is wanted so readers can see at a glance that this is the destination file whose parent folder gets created. Behaviour must not change.

In the save routine, `imageFilePath` is built from `imageUtil.getAppPhotoDirectory()`, a timestamp and the lowercased format suffix. It is wrapped in a File named `f1`, and `getParentFile().mkdirs()` is called on it. Per the existing comment, on Q and later this path only serves to create the folder and for logging. The name `f1` hides that role. I'll call it `targetFile` because it is the intended destination whose parent directory we ensure exists. I'll keep the logic, the treatment of a false `mkdirs()` result as "already exists", and the log line unchanged. The same naming cleanup is also happening in the layer rendering code.

This is purely a rename of a local variable. So the only follow-up is to check whether `f1` is used later in the method and update every use there too. Compilation already catches any miss. A test needs to pin down only that saving still creates the photo folder and produces the same file path as before.